The test base class gives every test the same fixed ANDROID_ID, so every run signs in as the same backend account. Tests that expect a fresh account, such as one with starting coins, then depend on what earlier runs left behind. Each test should start with a new device identity, and so a new account.

Right now the @Before method `device()` writes the fixed hex string "9774d56d682e549c" into Settings.Secure.ANDROID_ID. The app builds its username from that value, so every test and every run against the backend reaches one shared account. The startup test is gaining a check that a 401 makes the client sign in again and retry `getAccount`, and that the account shows 10 coins. That check only holds if the account is new. With a reused account, earlier runs could have changed the balance.

So I generate the ID per test with `Long.toHexString(new java.util.Random().nextLong())`. That gives a hex string shaped like a real ANDROID_ID. It can be shorter than 16 characters when the value has leading zeros, and I expect that to be harmless. Wiping accounts on the server would be harder. I update the Javadoc so it says that a new ID means a new account. The test should pin down a fresh account's starting coins and the length of the token it is issued.